In the JPEG decoder, the field in ImageCodec that holds the logging sink is called `pump`, even though the constructor parameter calls it `logger` and the field is only used to log warnings. The name misleads readers. It should be named for what it does, with no change in behaviour.

ImageCodec stores its DataBuffer in a final field named `pump`. The constructor takes a parameter called `logger`, and the field's only uses are logMessage calls. In `finish()` it logs "no EOI" when the data does not end in an EOI marker. In JpegHeaderReader it logs "not sequential" when a scan header has Ss not 0, Se not 63, or non-zero Ah/Al. Nothing about it suggests pumping data, so renaming the field to `logger` makes it match the constructor and its real role. A wrapper method or a comment would leave the misleading name in place, so a plain rename is better.

The field is package-visible, so every reference has to change together. That means `finish()` here and the scan-header code in JpegHeaderReader. While I'm in that reader I'll also give its scan-header locals names that match the JPEG fields (Ss, Se, Ah/Al, Td/Ta) and drop its pointless temporary aliases. I'll search the package for any other `pump` uses. No behaviour should change. Existing decode tests should pass unchanged.